Logging in currently puts the user's password into the login request's address, next to the username. The password should travel in the request body instead, so it no longer appears in URLs. Login must keep working against the API. Registration should send its password the same way, and a second attempt must not reuse an earlier attempt's response.

Right now `parse_login_url` builds `login_url` from `CK_Constants.Login_Api` with both `username` and `password` URL-encoded into the query string. It then opens a `URLConnection` and reads the reply line by line into `result`. I'll keep `username` in the query and move only the password out. I set `setDoOutput(true)` on the connection and write `password=` plus the UTF-8 URL-encoded value to its output stream before reading the input. For an HTTP connection this turns the request into a POST with a form body. I considered a full header and body rework instead, but this is the smallest change that fits the existing `URLConnection` flow. `parse_register_url` in Registration gets the same treatment. The API side, including the test stub, has to read the password from the body, and that probably still needs a look.

I also reset `response_string` to empty at the start of the method, so a value left from an earlier login attempt can't leak into the next one. After reading, I close `br`, which the code never did. The test helper `api` needs an optional form body so tests can register and log in this way. A test should show that login with the body-borne password still returns the user id and marks the user as logged in.